The explore package keeps component events and actions nested under per-component wrappers such as ContentEvent and ContentAction. Each handler therefore spells out its own click and error actions, and the components drift apart. I want the trending content handler to emit the same flat, shared click and error actions as the other explore components, so that the screen handles them the same way.

ContentEffectHandler currently matches on ContentEvent.ExploreContentUnit and ContentEvent.LoadContent. It reports results through ContentAction.ExploreContentUnitAction and ContentAction.ErrorResult. Its imports are app.state.updateState and app.effects.ActionEffects, and ActionEffects is unused. In the sibling handlers the nested names are being flattened: ContentUnitEffectHandler and MoodEventHandler now send ExploreContentUnitAction, and LoadContentJob reports ShowErrorAction. ContentEvent and ContentAction survive only as typealiases, over ExtensionMarker and ExploreEvent, so the nested members no longer exist and this file stops compiling.

I could keep per-component wrapper objects, but then every component keeps its own error action. Emitting ShowErrorAction(error) and ExploreContentUnitAction directly lets the view model treat all three components alike. In this handler I match on the flat ExploreContentUnit and the LoadContent object, switch the import to app.util.updateState, and drop ActionEffects. The state updates on success and failure stay the same, and a click still leaves state untouched. A test should check that a failed fetch clears isLoading, stores the error and emits ShowErrorAction. It should also check that a click emits ExploreContentUnitAction carrying the same content unit.